Logging calls across the tracking code hand the log service to helper functions as their first argument, as in logDebug(logService, logTag, "..."). This hides which object does the logging, makes multi-line calls clumsy, and reads differently from the rest of our Kotlin. The goal is for every call to name the log service as the receiver, with the tag and message as the only arguments. Every log line must stay exactly as it is today: the same level, tag, message text and attached cause. Nothing about tracking, check-in, checkout or authentication should behave differently.

In the tracker manager, every log call passes `logService` as the first positional argument to `logDebug`, `logError` or `logWarning`, followed by `logTag` and the message. Some calls spread this over several lines: `startTrackerProcessor2`'s warning, `enqueueStartTrackerProcessor`'s debug line with `this.logService`, and the `sendFailEvent` error posted through `mainLoopHandler`. Other classes do the same, some with literal tags. The single batch flusher passes "SingleEventsBatchFlusherImpl", the SMS authenticator passes `logTag`, and the journey tracking listener passes several "JourneyTracking#TrackerListenerImpl..." variants. The listener also calls `logErrorWithCause` with the exception as a trailing argument.

The problem is style and readability, not behaviour. The receiver is buried in the argument list, so each call repeats `logService,` as noise. The multi-line forms also wrap in odd ways because of that extra argument. I want each call to read `logService.logDebug(tag, message)`, with `logWarning`, `logError` and `logErrorWithCause` written the same way. Tag and message keep their current order, and only the service moves to the receiver position. That keeps the change mechanical and easy to review. I'm deliberately not editing message strings while I'm here, including the odd spacing in "onWarning() ->" and the tag literals. Log consumers may match on them.

I could bind the tag once by giving each class a small logger wrapper, which would remove the repeated `logTag` too. I'm not doing that here. The journey listener uses different tags on different calls, like "#onTrackerStateChanged" and "#trackerError", and the flusher passes a literal tag that differs from its class name. A bound-tag wrapper would either change those tags or need overrides. Moving only the receiver keeps each tag where it is.

Edge cases: I need to confirm the declared type of `logService` in each class. If it is nullable anywhere, the old helper may have accepted null, and a receiver call would need `?.` or a check to avoid a compile error or a changed null case. In the tracker manager the calls inside `TrackerServiceConnection` and inside the `mainLoopHandler.post` lambda reach the outer `logService`. They should resolve the same way as a receiver. The `checkout` path builds `errorMessage` before logging, and that value stays as it is.

Other work beyond these files: the old top-level helpers probably have imports in each caller, and those imports must be swapped or dropped so nothing is left unused. I need to check whether the receiver-style functions already exist on the log service type or must be provided. I also need to decide whether the old helpers stay for callers I haven't converted. Further files in the project use the same pattern and are being converted too. A project-wide search for calls whose first argument is a log service will show any that are left.

For tests, the compiler does most of the work. Beyond that, I'd pin down that output is unchanged with a recording fake log service. For example, `handleCreateError` should still emit an error with `logTag` and "CreateTracker POST to server failed: " plus the message. The flusher's token-mismatch branch should still log its error before deleting events. `handleTrackerException` should still pass the exception as the cause.